The cheque transfer dialog does not work against the organ the user is logged into. Its account list comes up empty, the cheque-range counts find nothing, and any transfer records it writes carry the wrong organ. Every place that filters or stamps the organ currently uses the organ's descriptive text rather than its key. The same mistake appears in payments, bank accounts and the bank bulletin report. The dialog should list, count and transfer only the current organ's accounts and cheques, and it should save new transfer rows under that organ's real key.

Every SQL statement in ChequeTransferDialog that restricts by ID_ORGAO builds the predicate from Util.quotarStr(AccountingDialogs.ConfigData.descricao). This covers the account combo in carregarContas, the two counts of cheques in the typed range (VARIOS_POR_EMPENHO 'S' and 'N'), the grouped query over fornecedor/orgão/conta/recurso, the distinct GRUPO_CHEQUE lookup, the item and account subqueries, and the final query near the end of the file. The two insert paths into CONTABIL_TRANSF_RECURSO also put descricao into ids[2], though the second insert takes its ID_ORGAO from conta[3] rather than from ids[2].

The cause is simple: descricao is the organ's description, and ID_ORGAO holds the organ's key. Comparing a key column against a description matches no rows. So the combo is empty and the counts are zero. I want each of these spots to use the organ key held in ConfigData, which I read as idOrgao. I should confirm that it is filled in wherever descricao is filled in at startup. If it is not, every query here would quote an empty or null value.

The code suggests another route. RptBoletimBanco already queries CONTABIL_ORGAO by ID_ORGAO, so I could resolve the key from the description with one lookup and keep the rest. I am not taking it. Descriptions are probably not unique, it adds a round trip, and it keeps the wrong value at the centre of the logic. Nor do I want to change what descricao means. Titles and labels elsewhere probably depend on it being the readable name. The direct fix is to swap descricao for idOrgao in the filters and inserts and leave everything around them untouched: quoting through Util.quotarStr, the exercise and account conditions, and the excluded recurso prefixes.

I need to watch a few cases. In the retention branch the comment says ID_ORIGEM and ID_DESTINO take the orgão of the account row, not the configured one. Those values come from conta[3] and stay as they are, and only ids[2] changes. The grouped query gathers empenhos from the current and earlier exercises with e.id_exercicio <= exercicio. The group query instead uses equality, and neither condition is touched. ids[2] is a plain string, while the SQL fragments quote the value. I have to keep that distinction so the inserted value is quoted exactly once.

This mistake does not live in this file alone. PagamentoCadastro, BankAccountForm and RptBoletimBanco use descricao in the same way for ID_ORGAO: internal fields, saldo queries, gerarChave scoping, chaveConta and the argument passed to RptConciliacaoBancoCompensado. I will fix them together. Then I will search the whole project for remaining uses of ConfigData.descricao next to ID_ORGAO or id_orgao, and leave alone the ones that really want the display name.

A test should use an organ whose description differs from its key and should cover four things. The dialog lists only that organ's active, non-cash accounts. A cheque range returns non-zero counts for both the grouped and single cases. Running the transfer writes CONTABIL_TRANSF_RECURSO rows whose ID_ORGAO equals the key while ID_ORIGEM and ID_DESTINO still follow the account row. A second organ's cheques in the same numeric range must stay out of every count and every transfer.